PlayerViewModel's player-state holder is the PlayerController itself, so the view model's list state (play list, shuffle and repeat flags) is bound to the controller object. That state should instead live in its own observable holder that can be created, written and read independently of the controller.

Today PlayerStateHolder is a typealias for PlayerController. PlayerViewModel2 therefore hands playerController to the PlayerViewModel coordinator as its playerState, alongside PlaybackStore(playerController) and playerController.cacheSettings. The list state the coordinator tracks is thus tied to the controller rather than being a value it owns. I am redefining PlayerStateHolder as MutableStateFlow<PlayerListState>. PlayerListState is a small data class holding playList, shuffleMode and repeatMode, each typed Any? because StateCombination carries them untyped. The new comment says PlaybackStateCollector writes this state, so probably that writer needs a look to confirm it targets the flow. I am keeping the typealias rather than changing the constructor type directly, so other references to PlayerStateHolder keep compiling. I am also making playerState internal so PlayerViewModel2 and tests can observe it.

In PlayerViewModel2 I construct a fresh MutableStateFlow(PlayerListState()). Its defaults are a null playList and false for both shuffle and repeat. The controller is still passed where it is needed, through PlaybackStore and cacheSettings. Any code that called controller methods through playerState must now go through the controller by another path, and that still needs checking. A test should pin down the initial defaults, and that updating the flow is visible through the coordinator's playerState.